Opponent tuning in RaceScreen is named wrongly. The second value of each opponent's tuning pair is called a "brake index", but what it actually sets is the racing line the AI car follows. The naming and docs should say what the value really controls, so readers aren't misled about AI behaviour.

RaceScreen.loadSectors reads one triple per opponent starting at index 2: a result value, a gain index and what the comment calls a brake index. When cars are built, each opponent gets setGainIndex and setBrakeIndex from opponentTuning[2 * opponent + 0] and [+ 1]. In Car, though, that second value does not touch braking. It picks a scale for the AI line: the field is really a line scale, and the per-segment lookup returns aiLineOffsets, so it is an offset rather than a width. The "brake" wording comes from mislabelled members in Car, which are being renamed there at the same time.

I'm renaming the call to setLineIndex and correcting the sectors comment here, along with the matching race-data doc. This changes no behaviour, because the same array slot feeds the same setter. An alternative would be to keep setBrakeIndex as an alias, but that keeps the wrong name alive. I still need to check that no other caller uses the old setter name. A test only has to confirm that opponents still get the same tuning values as before.